The contact-search code calls the Intune MAM content-resolver wrapper through `e_2`, with methods named `k` and `e`. It is unclear what these names mean, so readers can't tell that these are the query and insert paths. The same calls run through several contact-related classes. We want them to go through the readable, documented MAM content-resolver entry points, with the same arguments and the same results.

The predictive search handler runs two contact lookups through `e_2.k`. One goes by email and the other by structured name parts. Each passes the content resolver, a limited URI, a single contact-ID projection, a selection that also leaves out rows whose account type is "com.cisco.im.intune.account", its selection arguments, and a null sort order. Going by the argument order, `k` is probably the MAM-managed `query`. In the related contacts code, `e` returns a `Uri` from a `ContentValues` insert, so it is probably `insert`. The work is a rename onto `MAMContentResolverManagement.query` and `.insert`. I also swap the import. The selections, the arguments, the null-cursor checks and the try blocks all stay as they are.

I keep going through the MAM wrapper. A plain `ContentResolver.query` would be shorter, but the MAM layer would no longer see these calls, and that changes policy behaviour. The same rename has to reach every other caller, including the call cross-launch handler and the native contacts sync code, and the old class still needs a search for remaining uses. Tests should check that both search paths still return contact IDs from the wrapped query. They should check that rows of the excluded account type stay out of the results, and that a null cursor is still handled.